Setting a hit limit on a switch has no effect today. Whatever count is passed, the switch allows only one change and then locks. Level designers need switches that can be toggled a chosen number of times before they lock, so the requested count should be respected.

Right now Switch.setHitLimit ignores its argument and always sets remainingHits to 1, and a comment even says the count goes unused. A switch given a limit of two therefore locks after its first change. The fix is simply to store the given value in remainingHits. I don't see a reason to clamp or change the value elsewhere. How zero or negative values behave depends on how the hit handling reads remainingHits, so I still need to check that path.

The existing play test for level 2 only toggles click.1 twice and never sets a limit, so it can't catch this. I'll extend it to call setHitLimit(2) and then contact the switch three times. It should start on, turn off after the first hit, turn back on after the second, and stay on after the third because it is now locked. That pins both that the count is honoured and that the lock engages once it runs out.